The parameter names on OrderListener do not describe what callers actually pass. Most read like leftovers from a waybill or city search (startCity, endCity, waybillType), or are generic (id, type, value, name). The paging ints in loadByRange and submitFullForm are also labelled in an order that probably does not match how they are used. Anyone reading the interface, or an IDE hint, is pointed at the wrong meaning for each argument, and that invites wrong calls. The names and the doc comments should match the values each method really takes, with no change in behaviour.

The interface declares loading, querying, submitting, cancelling and refreshing methods. Their names are mostly generic or borrowed from another domain. queryOrdersByTriple, submitByTriple and queryOrdersByQuad all take startCity, endCity and waybillType, yet each method probably carries quite different data, such as bank card and payment fields, card holder details, or a password change with a verify code. submitFullForm has a doc comment about a waybill number that no longer fits the parameters.

The fix is a rename only. I am not reordering or retyping anything, so every signature keeps the same erasure and existing implementations and callers still compile. I take each new name from the request key the implementing code probably puts the value under, as is being done in the abnormal, express and finance models. The stale submitFullForm javadoc goes, because it would mislead. I keep the loadPagedList comment that says page and page size pass through unchanged. Reordering parameters to make them read better would be riskier, because callers would silently swap same-typed arguments.

Two methods need care because the meaning shifts by position. In loadByRange the two trailing ints are currently named pageSize then pageNo. They become index then pageSize, so the third argument is the page index and the fourth is the size. In submitFullForm the trailing ints become page then count. I need to confirm each of these against the implementation before committing to the names, because getting these wrong would be worse than the vague names they replace.

Java does not force implementers to share parameter names, so the implementing classes probably still use the old names and should be renamed to match. Their call sites need a look for any argument order that only worked because the old labels were ignored. No runtime behaviour should change. A useful test would fix, for loadByRange and submitFullForm, which request key each int argument ends up under, so the new labels stay honest.